Two comments in the per-fix analysis of the route analysis service mislead readers. One hides that `initialHeading` actually holds the fix's speed in meters per second. The other names the wrong distance in the off-route check. Both should state what the code really uses, and tests should cover this analysis.

The local `initialHeading` is read from `navInfo.initialHeading`. The comment above it only says the value is compared against a speed in meters per second and later used as one. It never says plainly that the step carries the fix's speed in a field named like a heading. That is exactly what trips a reader up. I could rename the field, but it belongs to the step type that travels in the broadcast extra, so the rename would probably reach other files. I keep the name and make the comment state directly that the step carries the fix's speed in m/s in `initialHeading`.

The comment above `offRouteLeft` calls the distance "to the next point". The value compared against the minimum off-route distance is probably the distance off the route, but I still need to confirm that against the full condition. The logic stays untouched.

Beside this, I am adding a Robolectric test that sets up a route and feeds fixes with a chosen speed and bearing. It captures the `RouteStep` from the local broadcast. It should pin down that a fix's speed comes back through the step as the code now describes.